The web view helper is hard to read because its names mislead. `addWebView` takes its position and size as `dx`, `dy`, `dcx`, `dcy`. Inside `setAndAddWebView`, `dx` and `dy` mean letterbox offsets, which is something else entirely. Other locals have opaque names like `r`, `x_1` and `y_1`. I want names that say what each value is, so the scaling and placement math is easy to follow and safe to maintain. The web view's behaviour and placement must not change.

Today `addWebView` passes its four floats straight to `setAndAddWebView` as x, y, width and height. That method computes an aspect ratio from the display metrics. If it is at least 1.775f, it scales by height and centres horizontally through a `dx` offset. Otherwise it sets `dx` to 0 and centres vertically through `dy`. It then turns the design coordinates into pixel margins and a layout size. The problem is naming only. `dx`/`dy` in `addWebView` mean the requested position, while in `setAndAddWebView` they mean the letterbox offset. A reader can easily mix the two up. `r`, `x_1` and `y_1` also hide that they are the aspect ratio and the left and top margins.

I'm renaming and not restructuring. The math is correct as written, and this is a readability cleanup that should carry no behaviour risk. The `addWebView` parameters become x, y, width and height to match `setAndAddWebView`'s own parameters. `r` becomes `aspectRatio`, and the margins become `left` and `top`. The calls, the constant 1.775f, the branch condition and the `setMargins` arguments stay the same. Java callers bind by position, and JNI binds by name and signature, so parameter names don't affect callers. Nothing else should need to change. A check should confirm the same frame sizes give identical margins and layout dimensions before and after.